The dialog classes still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly and behave exactly as they do now.

In PrivacyDialog, tv_content and tv_commit are assigned through explicit (TextView) casts on findViewById. The same pattern runs through the other dialogs: PrivacyNextDialog, CustomProgressDialog, DeregisterDialog, LoginDialog, ProvinceDialog, ShareDialog and the rest. It covers TextView, EditText, ImageView, CheckBox, RecyclerView, LinearLayout, WheelView and ConstraintLayout fields. The generic findViewById infers the target type from the field, so the casts do nothing except draw redundant-cast warnings. ShareDialog already mixes cast and uncast lookups in one block, which shows the uncast form compiles in this project.

I will drop the cast and keep each assignment otherwise unchanged. Runtime behaviour stays the same: a wrong view type still fails on assignment, and a missing id still gives null. Nothing else needs to change. The field declarations already carry the concrete types, and the project's compile SDK presumably already has the generic signature, since ShareDialog relies on it. No new test is needed. A build, plus opening each dialog once to confirm it still inflates, covers it.